Composable code in several places sizes spacers, icons and loaders through calls to `androidx.compose.foundation.layout.b`. That class name is unclear and gives a reader no hint that it supplies width, height and size modifiers. The wanted outcome is that these call sites go through one clearly named helper, so the code is easier to read and maintain. Layout and rendering must not change.

Here `ComposeStateLambda` builds a vacuum status row. It shows a status dot, then a 9 dp spacer, then the name. When the flag branch is taken it also shows a bolt icon sized 11 dp and a 2 dp spacer. Each of those sizes is built with `androidx.compose.foundation.layout.b.width` or `.size` on `Modifier.Companion`. The same unclear qualified call appears in the other composables: `ComposableSwitchLambda3`, `ComposeSlotLambda2`, `MediaDetailContent` and `MediaUiUtils`. There it also builds height modifiers. I want every call site to use a single readable `SizeModifiers` helper with the same width, height and size methods and argument order, rather than renaming each spot in its own way.

This is a mechanical rename. The dp values, composer flags such as 432 and 0, and the replace-group keys all stay exactly as they are, so slot layout and recomposition are untouched. `SizeModifiers` needs to exist with these three methods and should probably just forward to the same sizing behaviour. I should also search for any remaining `layout.b` callers. A screenshot or layout test of the status row should confirm that the spacer widths and icon size are unchanged.